On the old buzz feed, the refresh spinner can stay on forever when a list response arrives without usable data. After one empty page, more items never load again, even when a later refresh returns data. Comments are also posted as raw input rather than in their cleaned form. All three should behave correctly.

In the list response handler, the branch that handles a response with data clears `isRefreshing`. It sets `isMoreData` to false when `buzz` is empty, but nothing ever sets it back to true. Once a page comes back empty, later non-empty responses cannot re-enable paging. The other branch, a response without data, does nothing to the refresh state. So `buzzContentView` keeps showing the refreshing icon and `isRefreshing` stays true, which probably blocks further refreshes. I'll set `isMoreData` from whether `buzz` is empty in both directions. In the no-data branch I'll call `hiddenRefreshingIcon()` and reset `isRefreshing`. `loadingAttentionNumber(api)` stays after both branches, as its comment asks.

In the add-comment path, the function already works out a `cleanComment` and validates before returning early, but then builds `AddCommentRequest` from the raw `comment`. I'll pass `cleanComment` so the value sent is the one that was checked. Tests should cover four things: an empty page followed by a full page turns `isMoreData` back on; a response with no data hides the spinner and clears `isRefreshing`; `loadingAttentionNumber` still runs in both cases; and the request body carries the cleaned comment text.